The parameter names on the web view's bridge-facing methods no longer match what the values are. The reward-video calls take names like "type", "rewardPoints", "pay" and "callback". The page-jump call says "page, subPage". The coupon dispatch says "shopId". The actual values are a placement id, a signature, a countdown in seconds and a materials source. Implementers of the listener use different names in each place, which misleads anyone wiring up new screens. The names should be consistent and accurate across the web view, the listener interface and its implementations, with no change in behaviour.

Right now X5WebView forwards each call straight to mX5WebViewListener or mSuperCardBridge. The names it uses do not agree with the listener interface or with each other. onLoadRewardVideo takes "type" here but "pay" in the interface. onShowRewardVideo is called with (rewardPoints, callback). The interface declares the same method with (pay, callback). The implementations are inconsistent too. WebActivity reads jumpToPage's second argument as productId, and TaskFragment reads it as menuId, while the interface documents it as a sub-page. The comments in TaskFragment even describe routing by "category", which is where the meaning drifts. Nothing is broken at runtime, because only positions matter. The cost is that every reader has to guess.

I'll rename only, with no change to types or order: placeId and sign for the reward-video pair, pageId and countDownSeconds for jumpToPage, materialsSource for dispatchCouponUrl, and placeId, sign and status for showRewardVideoAdBack. I could add wrapper types or change signatures instead, but a pure rename keeps binary and call-site compatibility. That matters because the bridge probably passes raw ints from JavaScript. The interface Javadoc, the WebActivity and TaskFragment overrides, and the TaskFragment comment all need the same names so the intent reads once. The renamed values still flow unchanged into HomePageJumper.jumperTo and CouponUrlDispatcher. Whether their own parameter names agree still needs a look.

Since behaviour is identical, a test should just confirm that each X5WebView method passes its arguments through in the same order. It should also check that the routing in TaskFragment still sends page 15 to tab 2, page 40 to tickets, and everything else to HomePageJumper with both ints intact.